Comments in the task tag preferences panel still describe non-user-defined tags as "version-system" tags. These tags are now provided by extensions, so the wording misleads anyone reading the code. The comments should call them extension tags, with no change in behavior.

In saveData, the loop over tagTableModel.asList() skips tags where isUserDefined() is false and enabled() is true. Only user-defined tags and disabled built-in ones reach the model. The cell renderer draws non-user-defined tags in italics and colors them through foregroundFor. Three comments still call these non-user-defined tags "version-system" tags. The code never checks for a version system. It only tests isUserDefined and enabled, so the label is stale, and "extension" is the term I want the comments to use.

I am only rewording comments. The skip condition, the italic font and the foregroundFor call with "selected" or "disabled" all stay exactly as they are. Identifiers elsewhere in the project might still say "version system", and that probably deserves a look, but renaming methods is out of scope here. No test is needed because the compiled output does not change.